On devices whose language is not English, the doctor details screen mishandles appointment times such as "10:30 AM". The AM/PM marker is parsed and printed in the device's language. Parsing then fails, or the next slot comes out in a different form. Times should work the same way whatever the device language.

In Doctor_details_view, nextTime parses the incoming time with a SimpleDateFormat of "hh:mm a". It then formats the result with "hh:mm aa" and upper-cases it. Both formatters are built with no locale, so they use the device default. On a non-English device the "a" field expects and produces that locale's AM/PM strings. Times from the server probably carry English "AM"/"PM", so parse throws ParseException. The exception is only printed, which leaves from null, and the later format call then fails. Even when parsing works, the output would not match what the rest of the app expects.

My fix is to pass Locale.US to both constructors and add the Locale import. That pins parsing and output to English markers and leaves the patterns unchanged. I considered switching to 24-hour strings, but that would change the wire format. The same nextTime pattern also appears in Result_Screen, SetRescheduleAppointment and Clinic_info_Details, so those get the same change. A test should run nextTime under a non-English default locale and check that an input like "10:30 AM" is parsed and formatted without errors.